Several confirmation and warning dialogs built with Globs.optbox pass bare numbers (2 and 0) for the message type and option type. Examples include the "Confermi l'annullamento dell'operazione?" prompt behind the progress-cancel button, the locked-document retry prompt and the "continue with the next lots?" prompt. A reader cannot tell what those numbers mean, and some modules already spell them out while others do not. The dialogs should state their intent by name, consistently across modules, while showing the same warning dialog with the same buttons and defaults.

In this class, four calls to Globs.optbox pass the literals 2 and 0 after the message text: two cancel-confirmation prompts, the lock retry loop with Riprova/Salta/Annulla, and the error prompt with "Si tutti"/"Si"/"No". Judging from mag5300, which already passes JOptionPane.WARNING_MESSAGE in that slot, the first number is the message type and the second is the option type. So 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. Nothing is broken at runtime. The problem is that the numbers hide their meaning, and the same call is written two different ways across modules.

I'll replace the literals with JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION. These constants have the same values, so the icon, the custom button arrays, the default button (opt[1] or btn[0]) and the returned index all stay the same. The callers' checks, such as retmsg != 0, actionerr == 1 and actionerr != 2, keep working unchanged. Some of these dialogs have three custom buttons but declare YES_NO_OPTION. I keep it anyway. When an options array is supplied, the buttons probably come from that array, and changing the option type here would be a behaviour change I don't want to mix in. I'm not adding a local helper or wrapper for the common "annullamento" prompt either. That would be a bigger refactor than a readability pass.

The same substitution goes into mag9900, mag5300 (including its calls that already used WARNING_MESSAGE but still passed 0) and ces0680, so every call reads the same. I still need to check that this class imports javax.swing.JOptionPane; otherwise it won't compile. Because the values are identical, there is no new logic to test. The check is that each dialog still shows the warning icon with the same buttons and default, and that choosing each button returns the same index the surrounding branches expect.